When sending the SMS code during the change-mobile flow fails while the device is online, the user gets no feedback. Only offline failures show a toast, and every other error passes silently. Users should see the failure's own message so they know the code was not sent. Without it they wait for an SMS that never arrives.

In the sendSMS error consumer in AccountChangeMobileModel, the code checks NetworkUtil.isNetworkAvailable(context). If the device is offline, it shows the error_network string through ToastUtil. Otherwise it does nothing, and the LiveData is left alone. A server-side rejection or any other failure while online therefore looks to the user exactly like success. The fix is an else branch that toasts throwable.getMessage(). A throwable can carry a null message, so in that case I fall back to the error_network string rather than show an empty toast. The LiveData stays untouched as before, and only the user-facing feedback changes. I update the comment to describe the new rule.

The second error consumer in this class keeps the offline-only behaviour. Its comment says "Same rule as sendSMS", which is no longer true, so I reword it to stand on its own. A test should cover three cases: online with a message (that text is shown), online with a null message (the network string is shown), and offline (the network string is shown).